Null-argument checks are spread across several helper classes (`checks.Checks`, `crypto.Checks`), with method names that differ (`checkNotNullParameter`, `requireParam`, `checkParameter`) and the parameter name passed first. Every null check should use the standard Kotlin runtime check instead, so a null argument fails the same way everywhere.

In `SendMessageAction`, the `invokeSuspend` body first runs `KotlinSupport.throwOnFailure` on the result. It then calls `Checks.checkNotNullParameter("message", message)` from the `checks` package. Other classes do the same job through `crypto.Checks`, using `requireParam` or `checkParameter`. That includes the repositories, `LoginViewModel`, `CredentialInputLambda` and the serializers. Keeping several look-alike helpers, one of them under a crypto package, makes it unclear which to call, and they may not fail in the same way. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, since the coroutine classes in this file come from the Kotlin runtime. I would switch to it rather than pick one of the local helpers as the standard.

The main trap is argument order. The old helpers take the name first, while `Intrinsics` takes the value first and the name second. If I copy the old order, the call checks the string literal, which is never null, so the check never fires. A test should pass a null `message` and assert that it throws. The exception message should name "message", and the test should pin the exception type it sees. The comment about `launch` and load ordering stays as it is. Once every caller has moved over, I still need to check whether `checks.Checks` and `crypto.Checks` have any other users before deleting them.